Test code duplicates JSON file handling and polling loops by hand. The network API test writes and reads state files with raw file and parser calls, and other tests hand-roll sleep-based waits. This should route through the shared helpers so tests stay consistent with production storage and are easier to maintain.

In the network API test, store() builds a File under sState, creates parent directories and writes the JSON string directly. The pv.json check reads the file as a string and parses it with JsonParser. This repeats logic that Servers already offers as writeJson and readJson, and it risks drifting from how the server side actually stores state (encoding, directory creation). I'll parse the incoming string with JsonParser.parseString and hand it to Servers.writeJson. I'll read pv.json back through Servers.readJson. I still need to check that writeJson creates missing parent directories, since the old code did that explicitly and nested names may rely on it.

The same cleanup covers the cache test, which polls with Thread.sleep up to a deadline. I'll move it to AppStart.runUntil with a condition lambda. Its assertNotNull can probably go if runUntil fails when the condition never holds, but that needs confirming. The pv test should still show s1 counted twice and s2 once.